The battery popup tests only cover the charger and power-save popups' text and result screens. They click through the summary step and let the clock run, and never see the ads the flow shows. In the app, these popups show a feed ad in a dialog, a self-run video interstitial and a Kuaishou splash ad before the result appears. None of that is exercised, so a broken ad step would go unnoticed. The tests should run each popup through all of its ads against the stub ad server and then check the result, the close, and the full list of reported events.

Right now chargerPopupRunsItsFlowToTheResultAndCloses clicks popup_button, idles the looper, checks the summary text, clicks summary_positive_btn, then idles the popup ten times and asserts the result title, description and finishing state. The expected event list goes straight from B_pop_flow1_1 to the animation and close events. lowBatteryShowsThePowerSavePopupWithItsResult does the same for the power-save popup. Nothing in either test starts the stub server, so the ad slots probably never load. That would explain why the flow skips the ads and why the event list has no ad events in it.

The ads themselves used to be tested in isolation. EvtevelAdsTest and KuaishouAdsTest each built a MainActivity, added a FrameLayout and called AdManager directly. Those isolated tests are being cut back so that ads are checked the way the screens show them, and the battery popup is one of those screens. Shared helpers (awaitCached, find, closeDialogAd, closeOf) move into AdTestSupport, and I'll use them here.

I need the stub server running for the whole class. StubServer.start() is static, so a @BeforeClass hook fits. Before clicking anything I wait for the power_2, power_4 and power_5 slots to be cached, otherwise the flow could race past an ad that hasn't loaded. Next come the two clicks: popup_button, then summary_positive_btn. After that the latest ShadowDialog should hold a feed ad with the "立即查看" button. I close it and then expect the popup to start the Xlvf video host.

The popup starts activities after delays, so I'll write a small generic helper. It idles the main looper in 100 ms steps, up to 300 times, and picks the next started intent whose component class matches the requested type. Then it builds that activity with Robolectric and sets it up. Matching on class name matters because other intents may be started along the way. A plain getNextStartedActivity would grab the wrong one.

The video has edge cases worth pinning down. A back press before it finishes must not close it, so I'll assert isFinishing is false after onBackPressed. Then I advance past IJKVideoView.DURATION_MS plus some slack and press its close view, and it must finish. After the video the popup should start KuaishouSplashActivity, and closing the splash lets the flow reach the result. I'll do a couple of idle rounds at the end to let it settle.

Both tests share this sequence, since the power-save popup shows the same ads as the charger one. So I'll put it in one runThroughTheAds helper and drop the old summary-text checks, which sit between the two clicks. The charger test gets a name that says it goes through its ads. Its event list must now include B_popup_function_level_before_ad_show before the animation. After B_popup_close_click it must include B_popup_function_level_back_ad_show and B_popup_function_level_back_close. The result texts and the finishing assertion stay as they are. That pins the order: before-ad, animation, flow, close, back ad, back close.